In the registration screens, the field that holds the underlined "الإجابة لاحقاً" ("answer later") skip link is named `filterTextView`. It has nothing to do with filtering, so anyone reading or changing the skip behaviour is misled about what the view does. The field should be renamed in every registration step that has it, with no change in behaviour.

In RegistrationActivityP4A, `filterTextView` is looked up by id `continueSkipLayout_skip_ImageView_ID` in `setupViews()`. Its text is set to the underlined "الإجابة لاحقاً". Its click listener moves on to RegistrationActivityP4 without recording a living level. So the view is the "answer later" skip link, and the name "filter" probably just carried over. RegistrationActivityP4B and RegistrationActivityP3 declare the same field, with the same name and the same role. Renaming it in only one screen would leave the three activities inconsistent, so I rename it in all three to `answerLaterTextView`. That name matches what the user sees. "skip" would echo the id and also fit, but the visible text is what a reader will look for.

The view id also contains "ImageView" even though it is cast to TextView. Renaming the id would touch the shared layout and possibly other screens, so I leave it for a separate look. The rename covers the field declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call in each activity. The spannable text, the underline span and each listener body (P3 writing "-1" for both answers, P4B leaving earlier values, P4A moving to P4) stay as they are. Because the fields are private, nothing outside these classes refers to them. No new test is needed. The code should compile, and the existing skip flows should still navigate the same way.